The shopping test for expired store coupons only checks that Sunrise Fashion's coupon popup has no second row. That passes even if the popup shows the wrong coupon, and it breaks as soon as the store gains another valid coupon. The test should confirm the live "Sunrise Fashion coupon" is offered and that "Last year's sale" is not offered next to it.

Right now the test opens the shirt's product page (goods_id 1), taps ll_coupon_c, and asserts that row 1 of rv_Store in the top window is null. That really only counts rows. If the expired coupon were listed and the live one left out, the popup would still have exactly one row and the test would pass. And if the fixture later gives the store a second valid coupon, the test would fail even though nothing is wrong. The claim I actually care about is narrower: the live coupon shows, and the expired one does not.

So I am reading the tv_info text of row 0 and asserting it equals "Sunrise Fashion coupon". For row 1, I accept either no view at all or a view whose tv_info is not "Last year's sale". I check only row 1 because that matches what the comment claims, that the expired coupon does not appear next to the live one. It is not a full scan of the list. These text checks need the TextView cast and the View type, which I need to make sure are imported. assertNull is no longer used, so I am dropping that import. The comment also needs rewording to match the new intent.